Event publishing is scattered across several bus classes with different names, packages and accessor styles. These include AppEventBus in three packages, EventBus in two, and a NavigationEventBus. Publishers should all go through one shared event bus so every listener gets trip list, selection and navigation events consistently.

In SaveResultHandler, after a successful save, the trip JSON is checked with checkNotNull and parsed through TripListStore.parseTripList$default. Then a TripObjectsData and a ClearSelectionData go out via events.AppEventBus.getInstance().post. Other publishers reach their buses through getInstance(), instance, instance() or events().c, from different packages. A subscriber that registers on one bus probably never hears events posted to another. That is the reason to consolidate on app.eventbus.EventBus with getInstance().dispatch everywhere, rather than keep adapting each old bus.

Here only the import and the two post calls change. The order stays the same: the trip list goes first and the selection clear second, which matches the order RefreshResultHandler's comment describes. The refresh callback handling is untouched. Subscribers of the old buses probably need to move to the new bus as well, and that still needs checking. A test should assert that a save dispatches TripObjectsData before ClearSelectionData on the shared bus.